The notification list observer refers to the lifecycle Observer interface and the swipe layout's refreshing check through short, unclear names (b.o.Observer, Ts()). It should use the real AndroidX types and method names so the code is readable and consistent with the rest of the project.

Right now NotificationListObserver implements b.o.Observer, and in onChanged it decides whether to replace the list with a call to Ts() on the swipe layout. If Ts() is true, or the page number is 0, it refreshes, clears the notifications and notifies the adapter. Judging by the comment and by how the other observers use it, Ts() is the swipe layout's isRefreshing(). I want the class to implement androidx.lifecycle.Observer directly and to call isRefreshing(). That way the condition reads as what it is: a pull-to-refresh or the first page. The logic itself, including the null check on the swipe layout, stays exactly as it is.

This is a rename, not a behaviour change, so I keep it to type names and method calls. The same cleanup is going into the sibling observers, such as LoadingStateObserver3 and UserListObserver, plus the other fragments, so everything points at the same AndroidX types. I still need to confirm that the swipe layout getter returns SwipeRefreshLayout, so that isRefreshing() resolves. A test should check that a refresh or page 0 clears the list before new items go in, and that later pages append instead.